Looking up permissions for an empty collection of roles currently fails instead of returning nothing. Users with no roles, or callers passing an empty role set, should get an empty permission list rather than an error, so permission checks can proceed normally.

In RolDaoImpl, the method that fetches PermisoDto entries for a set of roles throws ParametroIncorrectoNuloDAOException when roles is null. It then builds a query from getConsultaPermisoByFiltro and appends " AND rp.id_rol IN (" followed by the role ids. With an empty collection, that clause probably ends up as "IN ()". Most databases reject that as a syntax error, so a user without roles breaks the lookup. The caller would then see a database failure instead of "no permissions".

The fix is to return a new empty ArrayList<PermisoDto> right after the null check, before any SQL is built. That needs an import of java.util.ArrayList. Null still throws, because it is a real misuse, while empty is a valid input whose answer is obviously empty. This also avoids a pointless database round trip. Patching the string building to emit something like "IN (NULL)" would also work, but it is less clear. A test should pin down that an empty set yields an empty, non-null list, and that null still raises the exception.